The request helper in the SDK is hard to read and review. Server result codes are compared as bare numbers, such as -46 for an already-registered phone and -103 for an expired access token. The reader has to remember what each number means, and the same value is repeated across many call sites. Local names like cr, acc2 and accountObject2 hide what they hold. I want these checks and variables to say what they mean, with no change in behaviour: the same retries, the same requests and the same analytics events as today.

SDKHelper branches on raw result codes in several places. The phone-registration path checks result.getCode() == -46 and then reads AccountId from the JSON data. Change password, autoLoginVegaID, getOtpToCancelLogin, getOtpWithType, confirmOtpWithType and confirmOtpToCancelLogin all check == -103. On that code they call refreshToken and retry themselves when resultCode is 0. Nothing near these literals says that -103 means an expired access token or that -46 means the phone already exists. Repeating the literal invites a typo in one copy that no one would catch.

I will compare against named values in the util Constant class, so the class needs an import in this file. The values must stay exactly -46 and -103. This is a readability change only, so every branch has to take the same path it takes now. I would rather have one shared name in the project's existing constants class than a private static in SDKHelper. Other places in the project probably compare against these same codes, and a local constant would just move the duplication. I will leave -404 and -9999 as they are for now. They are error codes the client reports itself, not server codes it checks, and changing them is a separate decision.

The second part is naming. In paramsLogout and paramsRefreshToken, cr holds the timestamp that goes into both the signature and the request_time field. Calling it requestTime makes it plain that one value has to feed both. If a later edit called SDKUtils.getCurrentTime() twice, the sign would no longer match request_time. In the refresh-token and auto-login callbacks, accountObject2 and acc2 both hold the account loaded from PreferenceUtil.getAccountInformation, and it is used only to build GA log strings. storedAccount describes that and sets it apart from userInfo and responseObject, which come from the response.

Scoping needs a check. In autoLoginVegaID's onFinish, the variable is declared without a value at the top of the non-null branch and assigned after the result handling. The null branch declares its own, and onStart and onError each declare their own too. These are all separate blocks, so reusing the name storedAccount is fine. The lambdas passed to refreshToken use resultCode, refreshedMessage and refreshed, so nothing clashes. I must keep the order the same: the account is still read after listener.onResult, and the early return when it is null still comes before the GA event.

Some fragments and request classes have the same problem. Lambda parameters named object hold the salt response, and loop variables named jsonObject are really strings. I will rename those in the same sweep with the same care. A comment in FragmentUtil that warns about a misleading variable name can go once the variable is called makeInactive.

For tests, the key behaviour to lock down is the retry. A stubbed response with code -103 should trigger exactly one refreshToken call, and on success the original request should run again. When the registration result has code -46, AccountId should still be parsed from the data. A params test should check that the sign is computed from the same request_time value that is sent. I will also confirm that the constants compile to the expected integers.